The HTTP helper class has two POST methods, one for URL-encoded forms and one for multipart uploads, and each sets up its connection the same way by hand: method, output enabled, 15-second connect timeout, 30-second read timeout and a Content-Type header. The loop that copies a stream through an 8 KB buffer also appears twice. Changing a timeout or the copy behaviour means editing several places that can drift apart. I want the duplication folded together, and both methods must keep sending exactly the same requests and reading responses exactly as they do today.

Today the form-encoded POST builds its body with URLEncoder and then opens an HttpURLConnection. It sets POST, setDoOutput(true), a 15000 ms connect timeout, a 30000 ms read timeout and a form-urlencoded UTF-8 Content-Type. The multipart method repeats those same five calls word for word; only the Content-Type differs, carrying the BOUNDARY. The multipart method then wraps the connection's output stream in a DataOutputStream, although it only ever calls write(byte[]), write(byte[], int, int), flush() and close(), which any OutputStream has. For each file it opens a FileInputStream and runs a read/write loop over an 8192-byte buffer. The shared read method, which takes the status code and the body as UTF-8, runs the same loop a second time to drain the input or error stream into a ByteArrayOutputStream.

The root issue is copy-paste. The one thing that differs between the two connection setups is the content type, so I'll pull the setup into a private static open(url, contentType) that returns the configured connection and throws IOException, as the callers already do. The timeouts and headers then live in one place. For the buffer loop I'll add a private static copy(InputStream, OutputStream) that writes everything from in to out and then closes in. Closing in inside copy matches both current call sites, since each closes its input right after the loop. Leaving out stays open is necessary, because the multipart body goes on writing boundaries after every file and read still needs the ByteArrayOutputStream afterwards.

I could wrap the whole request flow, body writing and response reading included, in a single larger helper. But the two methods build their bodies in very different ways, and a callback-style abstraction would be heavier than the duplication it removes. Two small, focused helpers strike the better balance. I'll also drop DataOutputStream along with its import and use the plain OutputStream from conn.getOutputStream(), since nothing needs the Data* methods.

The multipart method calls flush() just before close(). I mean to drop that flush, because closing an output stream is expected to flush whatever is still pending, and the request body should then go out unchanged. That deserves a quick check against how HttpURLConnection's stream behaves on this platform. Everything else must stay byte-for-byte the same: the boundary lines, Content-Disposition headers, the application/octet-stream part header, the trailing LINE after each file and the closing "--BOUNDARY--". The status-below-400 choice between getInputStream and getErrorStream, and the null check on that stream, also stay as they are.

On exceptions, copy behaves as the inline loops did. If a read or write throws, the input stream is not closed, and the surrounding try in each caller handles the failure as before. I'm not changing that handling here, so behaviour on failure should be the same as now.

Tests should pin down what is on the wire rather than how the code is built. Against a stub server: the form POST sends the URL-encoded body with the form Content-Type and reports the status code and UTF-8 body. A multipart upload with text parameters and a file larger than 8192 bytes reaches the server with identical multipart framing and intact file contents. A 4xx response still has its error body read into resultStr. A connection to an unreachable host should still fail within the configured timeouts rather than hang, which confirms that open applies them for both methods.